In the chord screen's theme-switching code, the local variable that holds the themed root layout is named `ll_adv`, yet it is looked up by `R.id.ll_back` and has nothing to do with ads. The name misleads anyone reading or changing the theme logic, and it does not match the view it refers to. The wanted result is that the variable's name matches the `ll_back` layout it holds, consistently across every theme branch. It should match the same cleanup in the tuner screen's theme code. Theme behaviour must not change at all.

Today the theme method in ChordActivity finds the bottom bar layout, then fetches the background layout with findViewById(R.id.ll_back) and stores it in a local called ll_adv. Each themed case paints that layout: grunge paper uses the drawable directly, while music, rose and jeans build a BitmapDrawable tiled with REPEAT in both directions. Each case calls setBackgroundDrawable below JELLY_BEAN and setBackground from that level on, then calls my_Fixed_height(). The logic is fine. The problem is only the name. ll_adv reads like an advertising container, and someone skimming the switch could easily think the wrong view is being painted.

The cause is plain: the variable name does not match the resource id it is bound to. The clearest fix is to name the local ll_back, the same as the id. That way the declaration and every use state what they touch. I am also making the same rename in TuneActivity's my_Theme_Changer. There I will also rename the navigationBackground drawables to background, background_rose and background_jeans, because they are not navigation-related either. In this file the drawables are already named d, d_rose and d_jeans. Those names are terse but not misleading, so I am leaving them alone to keep this change focused on the one misleading name.

One alternative is to turn ll_back into a field or pull the SDK-branching setter into a helper, since the same if/else appears in four cases here and again in TuneActivity. That would be a real refactor with its own risks, and the task asks only for the name to be clear. So I will keep this a pure local rename and leave the structure and the duplicated branches exactly as they are.

The edge cases are about making sure the rename is complete and does not collide. ll_adv is a method-local, so every reference sits inside this theme method. I need to update the declaration and both setter calls in each of the grunge, music, rose and jeans branches. If any call keeps the old name, the code will not compile. I also need to check that no other local or field named ll_back is in scope in this method, because that would cause shadowing or a duplicate-declaration error. ll_bottom_bar stays as it is. The theme cases I have not looked at may also use the old name, so I will search the whole method for any remaining ll_adv.

No behaviour changes, so a test only needs to confirm the status quo. For each theme id, the view with id ll_back should end up with the expected background: the grunge paper drawable, or a BitmapDrawable tiled REPEAT on both axes for music, rose and jeans. my_Fixed_height should still run, and the same should hold on both sides of the JELLY_BEAN check. Apart from that, a clean compile is the main guard.